The generated Hilt base class for OwnProfileActivity is wired to unclear packages (C3, y3, z3) instead of the Dagger Hilt runtime that the app actually ships. The interface it implements, the application check, the saved-state holder calls and the view-model factory hook all point at these unclear types. This file should compile against and behave like a normal Hilt-generated activity base. The sibling activity bases need the same fix, so injection, saved-state handles and Hilt view models work the same way across the app.

Today Hilt_OwnProfileActivity extends GuidebookActivity and implements a ComponentManagerHolder from the C3 package. It keeps a lazily built, volatile ActivityComponentManager guarded by a lock object. In initSavedStateHandleHolder it takes a SavedStateHandleHolder only when the application is an instance of that same C3 type, and passes the default creation extras when isSavedStateHandlesEnabled() is true. componentManager() returns the C3 type, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.activityFactory from y3. Where these packages come from is unclear. They do not line up with the Hilt runtime API, so this class cannot pair with the rest of the Hilt-generated graph.

The fix is to point every reference at the real Hilt types. The class implements GeneratedComponentManagerHolder. The application check and the componentManager() return type become GeneratedComponentManager. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers, and UnsafeCasts from dagger.hilt.internal. The factory hook becomes DefaultViewModelFactories.getActivityFactory. In the runtime, the holder's guard before setExtras is isInvalid() rather than an "enabled" flag, so I use that name and keep the structure of the branch as it is. I also update the comment that names the interface. I keep the class shape and the lock-based lazy creation unchanged rather than rewriting the class around a different base, so it stays in step with its siblings.

The same edit is needed in the other generated bases. In Hilt_NotesActivity it is identical. Hilt_GuideDownloadDetailsActivity also uses a different factory helper and calls release() on the holder. Hilt_InboxActivity uses short unclear names everywhere. There, inject() should cast through UnsafeCasts.unsafeCast, and the holder should be released with clear(). I still need to check onDestroy and inject() in this file for the same leftover calls, and to search the project for any remaining imports from those packages.

A test should check that OwnProfileActivity gets its members injected exactly once. It should check that a view model requested through the default factory resolves through Hilt. When the application holds a component, the holder should be set and cleared in onDestroy. When it does not, the holder should stay null and onDestroy should skip the clear.